The injection base class offers subclasses no shared way to declare a process-wide, build-once dependency, so each provider probably writes its own caching. Subclasses need one common way to get an instance that is built on first use and reused for the rest of the process.

BaseInjection's companion already holds process-level state: the current brand and a weakly held application context, which has to be set before any getter that builds from it. What it lacks is a common way for subclass providers to build a dependency once and reuse it. Kotlin's lazy already does exactly this, and its default synchronized mode makes the first build safe when several threads read at once. So I wrap it in protected helpers marked @JvmStatic that return Lazy<T>, which lets subclasses use either `by` or `.value`.

I add three names, provideDependency, singleton and singletonDelegate, with identical bodies. Each subclass can pick the one that reads best. A factory that reads the context must still run only after the context is set. Because the Lazy keeps its value for the process, it outlives any later brand switch. Tests should pin down that the factory runs once and that repeated reads return the same instance.